Card strips in the offer lists show the wrong colours. Each card's strip is recoloured to that card's colour code. When several rows, holders or screens use the same strip background, that colour leaks to other strips, and they show the colour of whichever card was bound last. Each strip should keep its own colour regardless of what other views or screens draw. The problem shows up in the offers adapter and in the other card-strip screens.

In OffersAdapter, each card holder gets its strip background by casting `cardStripContainer.getBackground()` to a GradientDrawable and keeps it as `cardStripBackground`. Binding then sets that drawable's colour. Android drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every other view built from that background resource. Recycled holders and separate rows then show the last colour applied. The fix is to call `mutate()` on the background before casting it. That gives each holder its own state to recolour. I prefer this over pulling a fresh drawable from resources and calling setBackground in each holder: it touches only one expression per site and keeps the existing casts and the comments about the needed drawable type. Casting the result of mutate keeps the current ClassCastException behaviour if the layout's background isn't a GradientDrawable.

The same shared-state pattern appears wherever a strip is recoloured, so I apply the same change everywhere. That covers OfferListAdapter, BestCardDetailFragment and HomeFragment with GradientDrawables. It also covers the LayerDrawable cases in SelectCardAdapter, OfferLaunch, MyCardsAdapter, ResolveSmsCardAdapter, ResolveCardAdapter and OfferDetailAdapter. In those, mutating the LayerDrawable also mutates its child layers, so the `shape_id` shape it returns belongs to that view alone. A test should bind two holders with different colour codes and check that each strip keeps its own colour.